Tapping the navigation bar item that is already showing does nothing for the feature behind it. The logged-in navigation never lets its features hear of reselects, so the overview cannot react to a second tap, and the services list cannot scroll back to its top. Each navigation feature should be told when its item is tapped again, and only then. A tap should still open the item's screen when it is not showing, and back should still return to the previous item. The navigation test should cover a reselect as well.

Today the customer's navigation features arrive in SettingsComponentImpl.Parent as a map from each NavigationItemDetails to a builder that takes only the CustomerModule. The component sorts the items, builds one NavigationNodeRequest per item, and only after that creates its own NavigationRepository provider, which it hands to the interactor. No feature can reach that repository. The overview builder works around this by making a brand-new NavigationRepository and wrapping it with ConfigurationProviderFactory. Nothing ever emits on that one, so the overview never sees a reselect. The services feature gets no reselects at all.

The cause is the builder's signature. I widen it from Function1 to Function2, so every feature also receives an AuthenticationNodeLoader. In SettingsComponentImpl I move the NavigationRepository provider above the request loop. From its single instance I build one loader with ConfigurationProviderFactory.newInstance and pass it to every builder. The loader and the interactor then share the same repository, so reselects the interactor records reach the features. I could have injected the repository directly and let each feature wrap it, but the overview's ModuleComponentImpl.Parent already wants a loader supplier. Handing the loader over keeps the features in the same shape they already expect.

Ordering matters. The repository provider is a DoubleCheck, so calling get() before the loop and again inside the interactor probably gives the same instance, but I should confirm that. The features' Function0<Router> bodies stay lazy; only the subscription setup happens during construction. AppComponent2 needs its map type widened. Its overview lambda should pass the received loader instead of constructing a new repository, and its comment about the missing reselects goes away. The services entry and any other callers of Parent have to take the extra parameter too. The Parent Javadoc should mention the reselects.

In the test, the overview builder subscribes to loadAuthenticationNode("feature_overview") and collects what it emits. The cards builder ignores the new argument. The test walks the existing path: first screen, a click on cards, then back. It asserts that nothing has arrived up to that point, so a switch or a back press does not count as a reselect. Then it clicks the overview item while it is shown and asserts exactly one emission, with OverviewScreen still on screen.